Clearing the cache from the app gives the user no feedback. The cache and the chosen folders are emptied silently, so nobody can tell the tap worked. After a clean, the user should see a short confirmation, "清除缓存成功", so they know the cache was cleared.

Today `DataCleanManager.cleanApplicationData` empties the internal cache directory and the external cache. It also empties each extra path passed in, such as the downloaded-picture folder under sdcard. The folders themselves are kept, and then it returns without telling anyone. The caller already passes a `Context`, so the helper can raise the confirmation itself with `Toast.makeText(context, "清除缓存成功", Toast.LENGTH_SHORT)` once the loop over `filepath` finishes.

I could have each caller show the message instead. Putting it in the helper means every entry point that clears the cache gets the same text, and no screen can forget it. I'll update the Javadoc so it says the method now confirms with that toast. It runs on the calling thread, so callers probably need to stay on the UI thread; I'll check that each caller does. A test should clear the cache from the "my" screen and assert that the latest toast reads "清除缓存成功". It should also check that the cache folders still exist but are empty.